Three native views exist on the Android side but cannot be reached from JavaScript: the masked view, the dialog host view and the YY drawer layout. When a screen renders one of them, React Native cannot find a view manager under the name the JavaScript component asks for, so the screen fails. The components package should expose all three under the exact names JavaScript uses: RNCMaskedView, RTNDialogHostView and YYDrawerLayout. They should load lazily, the same way the package's other views already do, so that no extra work happens at startup.

Today YYComponentsReactPackage extends YYLazyReactPackage and builds a mutable map from view name to ViewManagerProvider. Each provider is an anonymous object whose createViewManager returns a new manager, for example GradientTextViewManager under "RTNGradientTextView" and IdentifyViewManager under "RTNIdentifyView". A comment above the map says each key must match the name JavaScript requests. The masked view, dialog host and drawer layout managers have no entry in this map. That is probably why their JS components fail to resolve: the lazy package only knows the names in this map.

The fix is to add three more entries in the same style. "RNCMaskedView" maps to RNCMaskedViewManager, "RTNDialogHostView" maps to ReactDialogHostManager, and "YYDrawerLayout" maps to ReactYYDrawerLayoutManager. Each needs an import from its own subpackage: maskedview, dialog and yydrawer. I could register them eagerly in a plain createViewManagers list. That would break the lazy pattern this class is built around, and every manager would be built whether a screen uses it or not. Following the existing provider objects keeps the cost at first lookup. I also want a short comment on the first provider. It should say that the context argument is ignored, that each manager has a no-argument constructor, and that a fresh instance is created on each call rather than when the map is built. That is how the current entries already behave, and readers should not assume the managers are cached.

The keys are the edge case. They have to match exactly what each manager's getName returns and what the JS side passes to requireNativeComponent. Any mismatch in case or prefix fails silently until render. I still need to check in each manager and its JS wrapper that the names agree. "RNCMaskedView" keeps the community package's name, while the drawer key carries no RTN prefix, so neither follows the RTN naming some of the other views use. I also need to make sure no other package registers the same names, because a duplicate would conflict. The three manager classes themselves change elsewhere and must compile with no-argument constructors.

A test should ask the package for each of the three names and check that a provider exists. It should also check that the returned manager's getName equals its key, and that two calls return distinct instances.